The sponsor-notes view model still depends on the project's own base view model and observable-value wrappers. Its saved-state parameter also uses an unclear type name rather than the real saved-state handle. Other view models are moving to the standard Android lifecycle types, and this one should follow. Its title, subtitle and sponsor-notes fields should keep their current role and stay observable from the UI.

SponsorNotesViewModel2 extends BaseViewModel. It exposes title, subtitle and sponsorNotes as ObservableValue instances and creates one more unassigned ObservableValue in the constructor. The assisted constructor takes a parameter typed androidx.lifecycle.m, which is an unclear name for what the null check calls "savedStateHandle". Login, communication opt-in and shop-and-offers view models are being moved onto ViewModel and MutableLiveData in the same sweep. Leaving this class on the in-house wrappers would keep them alive for one straggler and make the view models inconsistent.

I swap the base class for ViewModel, type the three fields as MutableLiveData, and type the constructor parameter as SavedStateHandle. The one-for-one replacement keeps it minimal. I also keep the stray unassigned instance as a MutableLiveData rather than deleting it, so behaviour stays identical. Both wrapper types take a type argument and are created empty here, so the field declarations carry over directly. Anything that reads these fields needs a look: layouts, fragments or binding adapters written against ObservableValue probably have to observe LiveData instead. The assisted factory for this class probably has to pass a SavedStateHandle. The method after the constructor overrides something, so I need to check it still overrides a member of ViewModel. A test should build the view model with a SavedStateHandle and check that the three fields start with no value and report updates to an observer.